Battery capacity level parsing only accepts a numeric index. Textual values such as "Normal" come back as null, even though they name a valid level. Separately, a reported full capacity of zero yields a meaningless percentage. Both cases should give correct results: the named level for text, and no percentage when full capacity is zero.

In `CapacityLevel.fromProperty`, the property goes through `Integer.parseInt`. Any `NumberFormatException` returns null, so a source that reports the level as a word like "Normal" is treated as invalid. The fix belongs in that catch branch. I loop over `capacityLevels` and return the level whose `name()` matches the trimmed property, ignoring case, and keep null only when nothing matches. I prefer this to `valueOf`, which is case-sensitive and throws on a miss. The numeric path stays as it is, and the comment has to describe both mappings. Tests should cover "Normal", lowercase and padded input, an unknown word, and null.

In the capacity calculation, after `fullValue` and `nowValue` are parsed, a `fullValue` of 0.0 would probably divide by zero and give infinity or NaN. I return null in that case, the same way parse failures already do. A test should check that a zero full value gives null.